The account forms have an error banner layout (inc_error_banner, with a title and a description) but no way to bind it through the existing view-binding holder. Screens need to bind that banner, whether it sits inside their layout or is inflated on its own, and reach its parts consistently.

Today w_2 binds layouts through static factories that pass a root, a few found child views and a kind number to the constructor. The nearby factory binds cl_message_except_casino as kind 16, and h() casts root to a FrameLayout. Nothing covers the error banner. I am adding a factory b(View root) that keeps the banner itself in m, tv_err_title in n and tv_err_desc in o, tagged as kind 18. It follows the constructor pattern rather than a separate holder class, so callers get the same object shape as every other kind. A companion j(LayoutInflater) inflates inc_error_banner detached (null parent, not attached) and passes it to b, for callers that add the banner themselves.

One edge case: h() assumes a FrameLayout root, and I have not confirmed that the banner's root is one, so the layout's root type needs a look. A test should inflate the banner and check that m is the root, that n and o are the title and description views, and that the kind is 18.